When a database call in SQLTools keeps failing with a transient error, its retry loop cannot be stopped by interrupting the thread. The interrupt only cuts the current wait short, and retrying goes on. An interrupt during that wait should end the retries, so shutdowns and cancellations don't hang.

Today, when the statement throws SQLTransientException, the catch in SQLTools logs a warning, calls doze(DB_WAIT_SEC), and the loop tries again. doze sleeps for the given seconds times 1000 milliseconds and swallows InterruptedException with a no-op. That also clears the thread's interrupt status, so nothing upstream can tell a cancel was asked for. The retry loop keeps going while the fault lasts, or until whatever limit the loop has, if it has one.

I want doze to restore the flag with Thread.currentThread().interrupt() rather than throw, since its signature and its callers stay as they are. Right after doze, the transient catch checks isInterrupted() and rethrows the caught SQLException, so callers see a database failure they already handle. The same gap exists in Export's retry loops and its own doze, which need the same fix. A test should interrupt a thread stuck on a transient failure and check that it rethrows promptly with the interrupt flag still set.